Two spots in HttpRequest use throwaway local variables that add nothing. The URL check stores url + path in a variable with the unclear name regex2, even though it is not a regex. The status-code error path stores the error string before throwing. Simplify both without changing behaviour.

In isUrlValid, the concatenation of url and path goes into a local called regex2 and is then passed to Patterns.WEB_URL.matcher. The name suggests a pattern when it is really the candidate URL text, which is misleading to anyone reading it. In the response handling, when statuscode is present and non-zero, response.optString("error") is stored in a local error and then passed to QfqHttpException. Neither local is used again, so I can inline both expressions. Renaming regex2 would also work, but a one-use temporary is simpler to drop entirely.

Behaviour stays the same. The matcher gets the same string, and the exception gets the same message, with optString still falling back if "error" is missing. The branch using getKeyName4Status stays untouched. No other code needs changing. Existing tests on URL validation and the non-zero statuscode exception message should still pass unchanged.